Deleting a calendar event from the schedule editor does not work properly today. When the server confirms a delete, the editor ignores that confirmation, so after the wait dialog closes it shows the "insert failed" or "update failed" error and stays open. The deletion is also never passed on to the local sync store, so the calendar can keep showing an event the server has already removed. A confirmed delete should behave like a confirmed create or update: the sync store learns of it, and the editor closes with a successful result.

The editor's message handler starts `m_nDataSync` at SYNC_EXISTS. It changes that value only when a response with arg1 equal to the create or update ordinal arrives. When the handler sees a `msg.what` at or below zero, it dismisses the wait dialog and calls `resultMessage(m_nDataSync)`. In `resultMessage`, CREATE and UPDATE hand `m_record` to `CommonVariables.RestDataSync.SetSyncRecord` under CALENDAR_FOLDER, set RESULT_OK and finish. Every other value falls through to the error dialog. A delete response is therefore dropped, and the user gets a failure message for an operation that succeeded.

I will follow the pattern the existing branches already use. The handler gets a SYNC_DELETE case that casts `msg.obj` to `SyncRecord` and returns early unless `m_key.status` is 1, which is the check the other cases appear to make. When the status is 1, it sets `m_nDataSync` to SYNC_DELETE. I leave `m_record` alone: the editor already holds the record being deleted, and the delete response probably carries only the key. `resultMessage` gets a matching SYNC_DELETE branch that publishes `m_record` with SYNC_DELETE, sets RESULT_OK and finishes. I also update the javadoc and the inline comment so they name delete along with create and update. I considered reusing the update path for deletes, but that would send the wrong action to RestDataSync, so delete gets its own branch.

Several things still need checking. I need to confirm that `m_record` is not null on the delete path, because a delete started without a loaded record would publish null. I need to look at how `SetSyncRecord` handles SYNC_DELETE for the calendar folder. The calling activity also has to treat RESULT_OK as a deletion and refresh its view. A test should cover three cases: a delete response with status 1 finishes the editor with RESULT_OK and publishes SYNC_DELETE; a delete response with any other status leaves the error dialog in place; and the create and update paths behave as they did before.